The connect-callback task is out of step with the rest of the Bluetooth code. It imports Checks from the old package, calls a listener method whose name no longer describes the event, and logs a timeout under the stale "M8BluetoothBase" tag. It should match the current listener interface and package layout, and log under the connection manager's tag, so that it compiles with the rest and its logs group correctly.

ConnectCallbackTask notifies each BluetoothListener in the CopyOnWriteArrayList by calling onDeviceRefresh(device). On timeout with a non-null device, it logs at level 5 under "M8BluetoothBase" and sets failure reason 772. Checks now comes from common rather than core, and the listener methods have been renamed to say what each event means. ConnectionStateTask now calls onHfpStatus, onSppStatus, onA2dpStatus, onBleStatus, onBondStatus and onPowerMode, for example. So this task has to switch its import to common.Checks. The discovery notification becomes onDiscovery, and I need to confirm that is the same callback onDeviceRefresh carried here.

The log tag should read "M8BluetoothConnectionManager", like the sibling files. Only the tag text changes. The timeout flow stays as it is: the null-device guard, reason 772, then the status report. A test should check that listeners get onDiscovery for the discovery case and that a timeout with a device still sets reason 772. Other implementers of BluetoothListener probably need the same method renames.